Creating a new project, or a new child element through its action, can crash with a NullPointerException whenever the editor fails to open. In that case the creation should just be abandoned quietly, so users do not hit an error trace.

In QuaveTixController, two creation flows call performEdit with EditorMode.CREATING and then immediately call addPropertyChangeListener on the returned ModelElementEditor. One is new-project creation, where the browser is only shown once the editor reports "applied". The other is the actionPerformed handler that creates a child. performEdit can evidently return null, probably when no editor can be opened for the element or the edit is refused. When it does, the listener registration dereferences null and throws. I'll confirm the exact cases by reading performEdit.

The smallest correct fix is to return early when the editor is null. Without an editor, the "applied" event never fires. So for the project flow nothing gets shown, which matches the existing rule that a cancel discards the project. I'm not changing performEdit to throw or to return a dummy editor, because other callers may already handle null. A test should make performEdit yield null for both flows and check that there is no exception and no browser or child side effect.